The app reports a hardcoded application id ("com.jaldevan.testsdefrancaisv2") and version ("7.0.5") to the network layer, and the same version string is also baked into module configuration at startup. Any other flavor, debug build or version bump sends wrong values in the User-Agent and related setup. This also makes the staging check against the debug id impossible to trigger. The reported id and version should always match the build that is actually running.

Today `initAppIdAndVersionForNetworManager` sets `packageName` to the literal "com.jaldevan.testsdefrancaisv2" and `appVersion` to "7.0.5". The fallback call to `networkManager.setApplicationIdAndVersion` in the catch path repeats the same literals. Worse, the staging branch compares "com.jaldevan.balthazar.debug" with the constant "com.jaldevan.testsdefrancaisv2". That comparison is always false, so the "com.jaldevan.jaldevan.staging" id can never be picked, even on a debug build with the placeholder ADAM token.

The build system already knows the real values, so I'll import `com.jaldevan.balthazar.android.BuildConfig` and use `APPLICATION_ID` and `VERSION_NAME` everywhere the literals appear, including the fallback. I could read the version through the PackageManager using `appContext`, but that can throw and would need its own error handling. It also doesn't help the compile-time equality check. BuildConfig is constant and available without a context. The staging condition then reacts correctly for the debug application id. The "?" webview placeholders in the fallback stay as they are.

The same "7.0.5" also appears in `BaseApplication`, passed to `CoreUIModuleConfiguration.configure` and `CoreDataModule.configure`. Those should switch to `BuildConfig.VERSION_NAME` as well, so the whole app reports one version. I should search for any other leftover copies. A test should check three things. First, a debug build with the placeholder token resolves to the staging id. Second, other builds pass `BuildConfig.APPLICATION_ID`. Third, the version handed to the network manager equals `BuildConfig.VERSION_NAME`, both in the normal path and in the fallback.